The channel adapter's user callbacks and role submission method use parameter names that carry no meaning: the logout listener receives `i`, `s`, `s1`, the role submission takes `paramBoolean`, and the submit failure callback takes `s`. Anyone reading or maintaining the logout and role-submission paths has to guess which argument is the logout type, which is the code and which is the message, and what the boolean flag means. Give these parameters descriptive names that match what they carry. Keep behaviour exactly as it is, and keep the method documentation consistent with the new names.

In the logout listener, `logoutSuccess` and `logoutError` both take an int and two strings named `i`, `s` and `s1`. The int is compared against 1, 2 and 3 to decide how to clean up. The error path builds its message as "type=", "code=" and "msg=", which tells me what each argument is: type, code and message. `setGameRoleInfo` takes `paramBoolean`, and its doc comment already says a true value marks a newly created role. The branch on it sets `roleType` to 2 for the submission and then back to 1. `submitFail` logs its single string as the failure reason. So I will use `type`, `code`, `msg`, `isCreate` and `msg`.

This is only a rename of formal parameters. For the listener methods, Java ignores parameter names when matching overrides, so the `@Override` signatures stay valid against `OnLogoutListener`. `setGameRoleInfo` is public, but callers pass arguments by position, so renaming its boolean does not touch any call site. The doc comment names the parameter in prose, so I will update it to say `isCreate` so it does not point at a name that no longer exists. The comment above the logout branches describes behaviour, not names, and stays as it is.

The things to keep unchanged are the comparisons, the `loginDialogShown` values per type (false for 1 and 2, true for 3), the text of the failure message, and the log strings. I considered merging the three near-identical type branches, but that would change structure in a pure rename, so I will leave it. A check only needs to confirm the file compiles and that the logout and role-submission flows behave the same: types 1 and 2 clear the login flag, type 3 sets it, and a create submission sends role type 2 and then resets `roleType` to 1.